The Pro plan page's video RecyclerView is still configured through the old player cache and selector APIs. That leaves it out of step with the Pro membership screen and the shared video toolkit. Configure its video caching and player selection from the shared, common source so behaviour stays consistent across screens.

In ProPlanPageFragment the RecyclerView setup assigns cacheManager = CacheManager.LOADER from the old ui.kit player cache package. It then calls setPlayerSelector(PlayerSelector.METADATA) from the old selector package. The Pro membership fragment is being moved to CacheManager.DEFAULT from app.base.ui.lib.organisms.snippets.video.toro and to PlayerSelectorHolder.selector. If this screen keeps the old types, the two Pro screens pick players and cache differently. This file would also keep depending on packages that are probably being phased out.

I switch both imports and assign the new values, and I keep the surrounding setup as it is. I use the property-style playerSelector assignment rather than looking for a setPlayerSelector overload, to match the membership fragment. I take the selector from the shared holder instead of hard-coding a selector constant here, so there is one source of truth. I still need to check that nothing else in this file references LOADER or METADATA semantics. A test should pin down that the list's cacheManager is CacheManager.DEFAULT and its selector is PlayerSelectorHolder.selector.